The MNectar ad network wrapper drops old MoPub interstitials without destroying them: on a refetch, when a load fails and after an ad is dismissed. This probably leaks SDK resources and activity references over a session. Every interstitial should be destroyed once it is discarded.

Right now FetchAd overwrites moPubInterstitial with a new MoPubInterstitial built from GetActivity() and the MNectar id, so any earlier instance is dropped without cleanup. The failure and dismiss callbacks clear the listener and then null out the field. In all three places the object only becomes unreachable, and destroy() is never called. The MoPub SDK probably holds views, handlers or the activity until destroy() runs, so it should be called whenever an interstitial is thrown away. The doc comment on FetchAd should say that an earlier instance is destroyed, not just replaced.

I am keeping the existing flow and calling destroy() just before each reference is dropped. In FetchAd I need a null check, because the first fetch, or any fetch after a failure or dismiss, starts from null. In the callbacks I keep the order: AdFetchFailed()/AdDismissed(), then clear the listener, then destroy, then null. That way no further callbacks reach our code during teardown. Teardown when the activity ends still needs a look elsewhere. A test should check that calling FetchAd twice destroys the first instance, that failure and dismiss each destroy the instance once, and that a first fetch with no instance does not crash.